The home screen's blocked-status check is written against HTTP and JSON types with unclear short names: a request class, listener interfaces, an error type and a JSON object type whose methods are all single letters. It is hard to read and review, and it does not match the Volley and org.json APIs the app's request queue probably expects elsewhere. The check should read in terms of the standard Volley request, listener and error types and the org.json object and exception, as the other search screens are also being moved to. Its behaviour must stay exactly as it is now.

Today the home screen builds a request of an unclearly named type, with method code 0, the stored URL and a null body. Its success listener casts the untyped response to an unclearly named JSON type. It reads the boolean "error" through a one-letter method and stores it in shared preferences under CipherClient.blckedcheck(). A parse failure is caught as another unclearly named exception and only printed. The error listener does nothing. A one-letter override supplies a single header, uuid mapped to ChatApplication.uniqueId. The request is then handed to TransferThreadPool.X(this) through a method named a. None of these names say what they are, so a reader has to guess that this is a GET JSON request with custom headers.

I plan to write it as a JsonObjectRequest with Request.Method.GET and a (JSONObject) null body. The cast disambiguates the constructor overloads. It gets a typed Response.Listener<JSONObject> whose onResponse calls getBoolean("error") and catches JSONException. The empty error listener becomes Response.ErrorListener.onErrorResponse(VolleyError). The header override becomes getHeaders(). The enqueue call becomes add, which assumes TransferThreadPool.X returns a Volley RequestQueue or something with that method; I still need to confirm that. I am keeping the inline anonymous classes rather than extracting a shared helper, even though FindFriendActivity and FindTPSActivity run the same check. Keeping them inline keeps this a one-to-one translation. The same swap has to happen there and anywhere else these short names appear, including the custom request subclasses such as CallStartRequest and ConnectRequest.

A test should pin down that the behaviour does not change. An "error" of true or false is stored under the blckedcheck key. A response without "error", or a failed request, leaves the stored value unchanged. The request is a GET carrying exactly the uuid header.